The store detail fragment no longer compiles against the current header and image-loader APIs. It calls a header title method and a Glide loader accessor that no longer match what those classes expose. It should build again, with the same behaviour: the store name still shows as the screen title and both promo banners still load.

The fragment sets the header title in onStoreLoaded by calling setTitle on the header it gets from the BaseActivity. It loads the two pub banners through GlideImageLoader.instance. Both call sites are probably out of step with the classes they use. The header probably now exposes a text-specific setter, setTitleText, which takes the store's name string. GlideImageLoader looks like a Kotlin object, and Java reaches an object's singleton through INSTANCE, not a lowercase instance field. The fix is to rename the calls to match those APIs. I don't want to add shims or overloads back into the header or the loader, because nearby code (the activity header-level setup, the contact-phone getter) is moving to the new names too.

The behaviour should stay the same. The null-store path still shows the popin error. The banner click listeners and the pub location lookups for ids 33 and 34 are left alone. A useful check is that, after a store loads, the activity header shows the store name and both pub image views get a load request.